The postpartum 42-day visit form in the maternal module does not fit the rest of the project. It pulls BindingCommand and its view type from packages that do not match the framework the app uses. It drives the date picker and date helpers through calls with opaque one- or two-letter names that nobody can read or check. The form should build against the same framework, model type, picker API and date helpers as the other maternal add/edit fragments. Its behaviour must stay the same: the date range, the title that updates as the wheels turn, and today's date on a new record.

Today the 42-day add/alter fragment imports BindingCommand from a bare "command" package and declares itself as BaseFragment<MaternalManagerPresenter, BaseView2>, with BaseView2 imported from "mvp". Its date-picker method configures a DatePicker through calls like o, x1, k0, E1, C1, G1, s1, z1, A1 and C. The wheel listener overrides b, d and e, and the title is built from h1, g1 and d1. In add mode it stamps the visit date with DateUtils.getToday(), and the picker seeds itself from DateUtils.getDateArray(""). None of these names tell me what they do. The package references probably don't resolve against the frame library the project depends on.

The sibling maternal fragments have the same problem, and they are being moved the same way: PosVisitAddFragment, OhterInspectAddFragment and LabourAddFragment. So I want this file to match them exactly rather than invent its own variant. That means BindingCommand comes from cn.louis.frame.binding.command. The second type argument of BaseFragment becomes MaternalContract.MaternalModel, which fits the contract the class already implements through MaternalContract.MaternalView. The BaseView2 import goes away.

For the picker I map each call to the readable DatePicker API by its role. setCanceledOnTouchOutside(true) and setUseWeight(true) come first. The top padding becomes setTopPadding(ConvertUtils.toPx(getActivity(), 10.0F)). The range is setRangeStart(1900, 1, 1) and setRangeEnd(2111, 1, 11). The initial position uses setSelectedItem(year, month, day), then setResetWhileWheel(false), then setOnDatePickListener, setOnWheelListener, and finally show(). In the listener, the day, month and year callbacks become onDayWheeled, onMonthWheeled and onYearWheeled. The title goes through setTitleText, using getSelectedYear, getSelectedMonth and getSelectedDay. I keep the existing title order, year-month-day. Each callback substitutes its own wheel's string and reads the other two parts from the picker. For the date helpers I use DateUtils.splitDate in place of getDateArray and DateUtils.getCurrentDate in place of getToday, since those are what the other maternal fragments now call.

I choose a one-to-one rename over restructuring. OhterInspectAddFragment and PosVisitAddFragment pull picker construction into a createDatePicker helper, but here I leave the construction inline. Extracting it is tempting, but it would mix a refactor into what should be a pure API alignment. The pick callback still closes over the final view id, so setDate keeps routing results to whichever field opened the picker. I also keep the explicit cast to DatePicker.OnYearMonthDayPickListener on the lambda. This matches the siblings and is probably there because setOnDatePickListener is overloaded, though I haven't confirmed that.

Some edge cases stay as they are. The default date string is still empty, so the initial wheel position depends entirely on what splitDate("") returns. I need to check that splitDate handles an empty string the way getDateArray did, presumably by falling back to today, and doesn't throw or return a short array. The form only reads indexes 0 to 2. getCurrentDate also needs a look: its format should match what setVisitdate expected from getToday, or saved records will differ.

Beyond this file, the other maternal fragments need the same treatment, and DateUtils and the frame library must actually expose these names. A test should pin down several things. In add mode, visitdate equals DateUtils.getCurrentDate(). The picker enforces the 1900-1-1 to 2111-1-11 range. Turning the month wheel gives a "year-month-day" title with the new month in the middle. A pick started from a given view id updates only that view's field.